SuspendingCall4 and several sibling continuation and collector classes still depend directly on kotlin.coroutines and kotlinx.coroutines.flow types. They should compile against the package's own continuation and collector abstractions instead, so the code stops depending on the Kotlin coroutine library.

Today SuspendingCall4 is a ContinuationFrame subclass that holds its collector in the L$0 field, typed as kotlinx.coroutines.flow.FlowCollector. Its constructor takes a kotlin.coroutines.Continuation, which it hands to super. These two imports are its only remaining ties to the Kotlin coroutine library. Neighbouring classes are being moved to local types: FlowCollectorAdapter and ReleaseHandler now implement FlowCollector2, and CollectContinuation and SuspendedInvocation take a ContinuationHandle. SuspendingCall4 has to follow, or the frames and collectors would mix two type families.

I retype L$0 as FlowCollector2 and the constructor parameter as ContinuationHandle, then drop both imports. Nothing else changes: L$1, label, result, this$0 and the call to super(continuation) stay as they are. ContinuationFrame's constructor probably needs to accept a ContinuationHandle, and TransformingFlow, which creates this frame and writes L$0, probably needs to pass FlowCollector2 values; both need a check. A compile of the package with the kotlin imports gone is the main test. A resume round-trip through this frame should confirm that label and the stored collector survive suspension.